The autocomplete search job shows and hides the progress bar through calls on an opaque helper class, kb1, whose method names (G0) say nothing. The code should launch these main-thread UI updates with the standard coroutine API so readers can follow it and the helper dependency can go.

Right now AutocompleteSearchJob's invoke runs on a CoroutineScope. It calls kb1.G0 with the scope and Dispatchers.Main to post a block that makes autocomplete_progress_bar visible. It then stores geocoder.autocomplete(query) into resultsHolder.element and returns the result of another kb1.G0 call that hides the bar. From how it is used, G0 behaves like launch on a scope with a dispatcher. The name tells a reader nothing, though, and it ties this file to the kb1 import.

I'm replacing both calls with launch(Dispatchers.Main), called on the receiver scope. The returned Job stays the function's Any? result. The ordering stays the same: the result is stored before the hide block is launched, and the null checks on MainActivity.instance and findViewById still make both UI steps no-ops when nothing is there. The same swap is happening at other kb1 call sites, and once they are all gone the kb1 import can go.

A test should check three things: the bar becomes visible, resultsHolder holds the result even when it is null or empty, and the bar is GONE afterward.